The PCM-to-float audio processor no longer fits the ExoPlayer audio processor base class it extends. It relies on a buffer helper and a public `configure` override that probably do not match the current `BaseAudioProcessor` contract. It also decides which input encodings it supports through an unclear project helper, `CipherHelper2`. The processor should build and behave correctly on the present ExoPlayer API. It should accept high-resolution PCM input, pass float input through as inactive, and reject every other encoding.

The processor's `queueInput` writes into a buffer from `allocateBuffer`. It sizes that buffer as `(size / 3) * 4` for the 3-byte encoding and `size` for the 4-byte encoding, then packs each sample into float bits. Its `configure` override is public. It asks `CipherHelper2.isSupportedEncoding` whether to accept the input. If so, it returns a float format (encoding 4) with the same sample rate and channel count, or `NOT_SET` when the input is already encoding 4. Otherwise it throws `UnhandledAudioFormatException`. In the current `BaseAudioProcessor`, probably `configure` is final and subclasses override the protected `onConfigure`, and `replaceOutputBuffer` is the way to get an output buffer. If so, the class fails to build or skips the base class bookkeeping.

I'll override `onConfigure` and call `replaceOutputBuffer` with the same sizes, so the conversion loops stay as they are. For the encoding check, I'll use the library's `Util.isEncodingHighResolutionPcm` rather than the project helper. That ties the accepted set to the library's own definition and drops a dependency whose meaning is unclear. It probably covers the 24-bit, 32-bit and float encodings that the switch in `queueInput` and the encoding-4 shortcut expect, but I still need to confirm this against the library version in use. Other code that calls `configure` on this class should keep working through the base class. The mask transformation is moving to library types in the same way.

A test should configure the processor with each case. The two high-resolution integer encodings should give a float output format with sample rate and channel count unchanged. Float input should give `NOT_SET`. 16-bit input should throw. A queued 24-bit and 32-bit buffer should produce the expected float byte count and values.